The mediation debugger code refers to the core SDK object, the logger and the task manager through single-letter types such as `m`, `v` and `o`. Readers cannot tell what these are without opening them. The debugger screens, the controller and the models should use descriptive type names so the code is easier to follow and maintain.

Today AdUnitListActivity keeps its SDK reference in a field of type `m`, returns it from `getSdk()`, and takes it as a parameter in `initialize(adUnits, sdk)`. The abstract base activity declares `protected abstract m getSdk()`, so every debugger activity has to match that signature. The same `m` also shows up in DebuggerController, AdUnitInfo, the overview adapter `b`, OverviewActivity and MaxDebuggerTestLiveNetworkActivity. Alongside it, `v` is used for logging and `o` for tasks. None of these names says what the type does, which is the whole problem. This is a rename that has to happen everywhere at once, not a change in behaviour.

I'm renaming the types themselves to SdkContext, Logger and TaskManager instead of wrapping them in aliases. Java has no type aliases, and wrappers would add indirection. Because the base class's abstract `getSdk` changes its return type, each override must move at the same moment, including OverviewActivity's `listAdapter.d()`. Otherwise the overriding methods stop compiling. Any remaining callers of these types probably still need a look. There's no runtime behaviour to test, so a clean compile and the existing debugger flows are the check.